Callers that open the device/player/input naming wizard each use a different request class and method name: NameRequest, NameOptions or NameWizardOptions, opened through start or show. They should all go through one consistent entry point so the rename flows stay uniform and keep compiling as the naming wizard changes.

Right now the drive members view opens the naming wizard with `task.start(new NameWizard.NameRequest(deviceId) {...})`. It overrides `getTitle`, `allowRename`, `isDeviceName` and `isZoneName`, and all four carry `@Override`. The player and input screens do the same job through other request classes and `show`. I am moving every caller to a single `NameWizard.NameStep` type opened with `start`, so this view has to follow.

In the anonymous subclass, `allowRename` becomes `allowsBack`, which still returns true. `isDeviceName` and `isZoneName` lose `@Override`, probably because `NameStep` no longer declares them. They stay as plain methods returning the same values, which should be harmless. The other callers need the same conversion. A test should open the rename action for a known device and check that the wizard starts, shows the device-name title and permits going back. The case where the registry returns null should still open nothing.